The native functions in this AIR extension take generic parameter names like arg0 and arg1, and the media callbacks use arg0 or the odd argo. That makes it hard to tell which value is the context and which is the parameter array passed from ActionScript. Meaningful parameter names are wanted so the code reads clearly, with no change in behaviour.

In PlayRecord.call, the parameters are named arg0 and arg1. The body reads arg1[0] as the path or URL passed to setDataSource. The completion listener names its MediaPlayer arg0, which shadows the outer name. The error listener names it argo, which reads like a typo. Nothing here uses the context parameter or the listeners' MediaPlayer argument. The field _context is used throughout instead. So the naming is purely cosmetic, but it hides what each value means.

I rename the call parameters to pContext and pParams. This matches what I am doing in SendSMS, StartRecord and StopRecord, and in AS3Context.createContext, where the String becomes contextType. I rename the listener parameters to mp, and every pParams index stays exactly as before. I am not switching the listener bodies to use mp instead of _context.mPlayer, because that would be a behaviour change beyond a rename. Because nothing else changes, existing calls from ActionScript should behave the same. Compiling the extension is the main check. A smoke test that plays a file confirms that playback still starts from the first argument.